The schedule flow passes raw numbers between pages: the request code 300 and the result code 301. The config page, the schedule detail page and the plan detail page each hard-code them. They should share named values so a typo or a one-sided edit cannot silently break how schedule results are passed back.

Right now AdvScheduleConfActivity finishes with setResult(301, intent) and puts the schedule into "plan_schedule". AdvScheduleDetailActivity starts the config page with startForResult(300) and only reads the result when requestCode == 300 and resultCode == 301. It then forwards setResult(301) to its own caller. AdvPlanDetailActivity also starts with 300 and returns early on the 300/301 pair so it skips the custom-time handling. The link between these pages is only a comment and matching literals. I'll add request and result constants to PlanCons, which these pages probably already use for values like EDIT_MODE_SINGLE, rather than keeping a private static in each activity. That gives one definition.

The numbers must not change. 300 and 301 become named constants, so the existing pairing behaves exactly as before. Every site has to switch together, or the request and result codes stop matching. The stale "Request 300 and result 301" comment in the detail page could mention the names instead. A test should check that the schedule detail page still applies the "plan_schedule" data and passes the result code to its caller, and that the plan detail page still skips the custom-time handling on that pair.